In sticker settings (스티커 관리), tapping a category's download button does not download its stickers, so the category never becomes downloaded or visible. The button should start the category's download, and the list and sticker detail screens should behave the same way.

In this presenter, `saveCategory` is the method that calls `StickerManager.startDownload`, inside a try/catch that drops any exception. `downloadCategory` calls `cancelDownload`. The names are crossed. The download button's handler probably calls `downloadCategory` because of its name, so a tap cancels instead of starting. `SettingStickerDetailPresenter` has the same mix-up. I swap the two method names in both presenters rather than edit each call site. The callers already name the action they mean, so giving the methods honest names fixes them all at once. The existing doc comment about the swallowed exception stays on the method that starts the download.

One edge case remains. After the swap, `saveCategory` calls `cancelDownload`, and I still need to check whether its callers expect that. The test should go through the real `SettingActivity` with the sticker start view and click the visible download button. It should then expect both sticker requests and the category marked downloaded in the manager. Finally it should confirm the row's progress indicator disappears.